The app's hand-wired dependency-injection component is hard to follow. The singleton component takes an InterstitialManager as its context source and extends a base class named for fragments. Its providers, fields and builders carry names like appModule, repository, ServiceProvider and ActivityBuilder that say nothing about what they hold. Related classes in the DI package use similar misleading names, so reading the object graph means guessing. I want the app-level component and its collaborators named after the roles they actually play. The wiring from application to activity-retained, activity and ViewModel components should read plainly, with behaviour unchanged.

Right now AppComponent is built with an app.ads.InterstitialManager. It pulls `context` from that object for both bindings. Index 0 of its nested ServiceProvider builds a PreferenceHelper, and index 1 builds the Room SoundDatabase named "Sound". Each is wrapped in DoubleCheck.provider, so the instance is created once on first get(). The class extends FragmentComponentBase and keeps a redundant `self` alias. It hands that alias to ActivityBuilder and ServiceComponentBuilder.

None of these names fit the roles. An ads manager is being used as the application-context module. The "repository" provider really yields a PreferenceHelper. The activity-retained builder is called ActivityBuilder, and the superclass names the wrong scope. ActivityComponentImpl reads `applicationModule.getRepository()`, which hides that it fetches a preference helper from the app component. The fix is a consistent rename across the DI package. The constructor takes an ApplicationContextModule. The base class becomes AppComponentBase. The provider field becomes preferenceHelperProvider, and the nested provider class becomes SingletonProvider. retainedComponentBuilder returns an ActivityRetainedComponentBuilder built with `this`. I am also dropping `self`, since `this` does the same job.

I could leave the InterstitialManager in place as the context carrier. But then the ads class stays coupled to DI setup. A module that only supplies the application context is clearer. GeneratedApplication has to construct AppComponent with the new module. ActivityComponentImpl has to read the renamed getter, and it now pairs with ActivityRetainedComponentImpl instead of ApplicationComponentImpl. The retained builder now implements the activity-retained builder interface. ViewModelModule becomes ViewModelComponentImpl. I still need to check that ApplicationContextModule exposes a `context` that can be null, because the null check before each binding stays as is. The remaining callers of the old names also need a look.

The index mapping must not change: 0 must still produce PreferenceHelper and 1 the database. The database file name "Sound" has to stay, or users lose their stored sounds. A test should confirm two things. First, repeated get() calls on preferenceHelperProvider and on database each return the same instance. Second, activities injected through ActivityComponentImpl receive that shared PreferenceHelper.